Wage days (WC) that are set in the calendar's edit mode are not counted in the summary for two rotations: KIA (pattern 64 and its siblings) and the USS2 12-hour rotation (132 and its siblings). Users on those rotations see a wrong wage-day total. There is a second problem. If a user backs out of the rotation chooser on a first run, no rotation is stored, and opening the summary then fails. It should open and show zeros. Both cases need tests so they stay fixed.

In both the summary activity and the calendar's own counting code, the KIA block and the USS2 12 h block count codes in a loop with a hard-coded bound. The KIA loop stops at 15 and the USS2 12 h loop at 14. Each pass runs a COUNT query for suSHS[i] over first_date..end_date into su[i]. Wage days are read later from su[16], so neither rotation ever queries the WC code, and suWC stays at whatever it held before. The fix is to bound these loops by `length`, as other blocks do, rather than raising the literal. That keeps the loop in step with the code table and avoids the same gap coming back when a code is added. Whether `length` matches suSHS for each rotation still needs a check. The PT block has no counting loop at all, so it gets the same loop and assignments, up to su[16] for WC.

The daily-walk branches have their own off-by-one. The first query binds Date.toString() text, or d1.toString() in the summary, instead of a yyyy-MM-dd date, so the first day never matches. To fix it I start the calendar one day ahead and seed the first bound date from first_date itself. That way the first pass queries first_date and the last pass queries the walk's last day.

For the first-run case, ishift is -1 and no block runs. Summary.cursor is still null on the first opening in a process, so cursor.close() throws. Guarding the close with a null check is the smallest fix. dataBase.close() stays unconditional.

For tests, one should open a calendar on pattern 64 and go to May 2024. It marks 7 May as a wage day through edit mode: click ivEdit, lay out the decor view so the day cells exist, click the cell tagged with the date, pick item 11 of gv_edit, then leave edit mode. It then asserts that txt_n_14 equals the stored WC count in shiftsN6 / shift_A_KIA_S1. Next it switches prefs to 132, resumes, and repeats the check for 8 May against shiftsN21 / shift_A_USS2_12. A second test nulls Summary.cursor, backs out of Choice, opens the summary, and expects "0" in txt_n_10.